AwardHitDialog still posts its ShowAdEvent through the old event-bus class. The rest of the app is moving its event traffic onto the shared RxBus in the `bus` package. If the dialog keeps using the old bus, its ad request may reach no subscriber, and the ad never shows when the user confirms.

Right now the dialog's confirm handler calls dismiss() and then posts a ShowAdEvent. The event carries the flag, the dialog's context cast to Activity, and the page string. It goes out through EventBus.getInstance(). The activities that open this dialog, such as AudioListV2Activity, are switching their RxBus import from `rxbus` to `bus` in the same pass. PersonalAudioListActivity is switching its UpdateShowNameEvent post to RxBus.getDefault() in the same pass. If the subscriber for ShowAdEvent is probably registered on RxBus, the old bus would drop the event without any error.

The fix is to change the import and post via RxBus.getDefault(), keeping the same event and arguments. Adding a second post or a bridge between the buses would risk the ad firing twice. The order stays the same: dismiss first, then post. The Activity cast is also unchanged, so a non-Activity context still throws ClassCastException. I still need to check where ShowAdEvent is subscribed. A test should confirm that one ShowAdEvent reaches an RxBus subscriber with the expected flag and page string.